The story-type placeholder TextView on the set-story-info screen is held in a field misspelled `mTxtTstoryType`, and every use of it carries the typo. Rename it to `mTxtStoryType` so it matches the `txt_story_type` view id and the `mSnStoryType` spinner it pairs with. Behaviour must stay exactly the same.

`SetStoryInfoActivity` binds `R.id.txt_story_type` to `mTxtTstoryType`. The activity uses that field in several places. It registers itself as the field's click listener. It hides and shows it from the spinner's `onItemSelected` and `onNothingSelected` callbacks. It hides it in the `txt_story_type` click case. It hides it in both loops that select the stored `type_id` in `mSnStoryType`. The stray "T" is only a typo, but it makes the field hard to search for and out of step with the id and the spinner's name. The fix is a plain rename to `mTxtStoryType` at every reference in the activity.

The ViewBinding class also has to change. `SetStoryInfoActivity_ViewBinding` assigns and clears the field by name, in the `findRequiredViewAsType` call and in `unbind`. It also embeds the name in the "field '...'" error message, so that text should change to match. If the binding class is regenerated by the build, it will probably pick up the new name anyway. Either way, it has to agree with the activity or compilation fails. No test is needed beyond the project compiling. A quick manual check should confirm the placeholder still toggles against the spinner.